The home screen's device-list item class is declared as a composable function type, which the Kotlin/Compose toolchain probably rejects, so the home views don't build. HomeView also needs an easy way to draw one device tile inside a lazy list.

Today HomeDeviceListItem holds the item list and AppState. It declares `@Composable LazyItemScope.(index: Int) -> Unit` as its supertype and overrides invoke with the receiver as the first parameter. A composable function type as a class supertype is most likely unsupported by the Compose compiler. The sibling key and content-type classes are also being simplified to a plain `(Int) -> Any?` supertype. I'll drop the supertype and make invoke a `@Composable operator fun`. Existing `item(scope, index)` call sites then keep working. Any place that passes the instance directly as an item lambda needs a look, because it now has to be wrapped in an explicit lambda.

For HomeView I'll add a LazyItemScope extension that takes AppState, one UserDeviceData, an isSingle flag and a Modifier. It wraps a one-element HomeDeviceListItem in a Box carrying the modifier and calls it at index 0. Because the list is built from a typed device, the ClassCastException path in invoke can't fire here, though it still applies to mixed lists. A test should check that the project compiles, and that a lazy list using the new extension renders exactly one tile for the given device with the caller's modifier applied.